The members page of the project editor (page 0) does nothing today. It inflates its layout, and every entry point (setting the project, showing the page, inserting or removing a member, closing a child panel) only invalidates the view. No members are listed. No one can be invited. A member's loops can't be opened. The page should list the project's members and then those invited but not yet joined, with an empty slot at the end. Tapping that slot should open the add-friend search so a user can be invited. Tapping a member should open that member's loops. Without this, collaborators can't be managed from the editor.

Right now MembersFragment is a shell. onCreateView only inflates members_fragment. Every public method the activity calls (setProject, refreshMembers, insertMember, popChild, closeAddFriend, onShown and the rest) funnels into a private refreshView that invalidates the root view. isChildOpen always returns false. So the activity's back handling and child-panel logic have nothing to act on, and the page never shows any data even though it receives a GroupHandler and a UserProfile.

I'll wire the layout's RecyclerView to MemberListAdapter with a LinearLayoutManager. buildList fills the rows: a header entry "*", then groupData.getMemberIds(), then any invited names not already present, then the trailing "2" that the adapter renders as the empty slot. Those sentinel strings are what the adapter expects as I read it, and I should confirm that against MemberListAdapter. I'll pass getActiveMembers, the project and the user through setData. setProject stores the user and rebuilds only if the adapter exists. I'll signal listener.onReady from onViewCreated, since setProject can arrive before the view does. updateLoop, setLoopData and onShown just call notifyDataSetChanged.

The two panels I'll add as fragments in the activity's fragment manager inside R.id.root_frame_members, under fixed tags. isChildOpen and popChild can then look them up by tag instead of tracking state by hand. popChild closes the add-friend panel first and otherwise the member-loops panel. The loops panel is UserLoopsFragment.newInstance(memberName, null). Its listener forwards tag changes to onOpenProfile, dismissal to onProjectChanged, and loop changes to onLoopSelected. I commit with commitNow before calling showLoops, so the fragment is attached when it receives the project. AddFriendsFragment.newInstance(true) is invite mode. It currently skips creating its adapter and search watcher in that mode, so that has to change there, otherwise nothing is ever found to invite.

Inviting goes through the server on CoroutineAsyncTask's executor with newInviteMember, setting the inviter name, the inviter id and the member name. An IOException shows the conn_error dialog, guarded by getActivity() because the fragment may be detached by then. On success I add the name to groupData's invited names, creating the list if it's null. Then I close the panel, hiding the keyboard first, and rebuild so the name appears. closeAddFriend uses commitAllowingStateLoss because onActivityPaused now calls it, and pausing can come after state is saved. removeFromList simply drops the name from memberIds and notifies.

Other files need work as well. MemberView must tell a tap on the border-mode empty slot apart from a tap on a member, and needs the extra listener methods. UserLoopsFragment's sort compares getType() with a minus, so an untyped new loop would fail. UserLoopsAdapter's reply and edit callbacks go to the wrong listener methods, so posting a comment from a member's loops wouldn't target the right loop.

A Robolectric test should open the editor on page 0 and check the row count: header, the owner, and the slot. It should check the member's name at position 1. Clicking the slot's MemberView should open the add-friend panel, and searching for a second signed-up user and inviting should make that name appear as an invited row with the panel gone. Tapping a member should open the loops panel, where a comment is posted and an empty one is refused.